The boat placement holder PointAndDirection uses terse field and accessor names (p, di, getP, getDi). At call sites in the renderer, expressions like pad.getP().x or pad.getDi() are hard to read, and it is not obvious what each one means. Give it descriptive names for the cell and the direction so that rendering and placement code reads clearly. Behaviour should stay exactly the same.

PointAndDirection holds a Point and a Direction behind getP and getDi. In BSWorldRenderer, the code that draws a destroyed enemy boat calls these several times. It picks a texture from BSAssets.getNextBoat with the direction. It checks for up or down to set minus to arrayPos + 1. It maps point.y to the x offset and 10 - minus - point.x to the y offset. Then it builds the BoatSetOnBoard. Each time, the reader has to remember what p and di stand for. I'm renaming the fields, constructor parameters and accessors to point/direction and getPoint/getDirection. I'm also updating the class Javadoc, which notes that x is the row and y is the column.

A pure rename is enough here. Wrapping the class or adding row/column accessors would change more than the request asks for. The arithmetic and the swapped x/y mapping must stay exactly as they are, so the positions don't move. Other callers of getP and getDi probably exist in placement or AI code, and they all still need a look so the build compiles. Behaviour doesn't change, so any existing rendering-position test should still pass. A test that checks the offsets for a horizontal boat and a vertical boat would pin the result down.